The activities cast every result of findViewById by hand, for example (TextView) or (Button). On current SDKs these casts are redundant and the IDE flags them as warnings. They clutter the view setup code, so they should go, with no change in behaviour.

In initView, DeviceMainActivity looks up timeText, syncBox, confirmBtn and backBtn by calling findViewById and casting each result explicitly to TextView, CheckBox or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I will drop the casts and keep the plain assignments. The same pattern appears in validTimeActivity, LampStateActivity, ChangeQRCodeKeyActivity, LimitCard, IndexActivity and the login activity, so I will clean them all up together. This only compiles if compileSdkVersion is at least 26, which I still need to check in the build config. Every lookup here is assigned straight to a typed field, so inference works. A lookup chained straight into a method call would need an explicit type witness, but there are none of those here. No new test is needed beyond the existing build and a smoke run of each screen.